The shared object lists on MainCanvas have misleading names. The list called `enemies` actually holds Bullet objects, and the list called `projectiles` holds Effect objects. Anyone reading Enemy, Player, Bullet or the tests gets the wrong idea of what each list contains. The lists should be named for what they actually hold.

MainCanvas keeps three static ObjectLists. Enemy.fire and Enemy.explode push Bullets into `enemies`, while explosions, landing puffs and the extra-life marker go into `projectiles` as Effects. drawEnemies casts its elements to Bullet, and drawProjectiles probably handles the Effects. So the names are swapped relative to their contents, and a reader has to check the casts to know what each list holds. I'll rename the fields to `bullets` and `effects`. I'll also rename drawEnemies and drawProjectiles, the local variable `enemy`, and the comments that mention these lists, including Enemy's class doc. Adding new lists instead would leave the old names in use, so a straight rename is cleaner.

Because the fields are public statics, every reference has to move at once: MainCanvas, Enemy, Player and Bullet. The rest of MainCanvas, such as the body of drawProjectiles and any level reset that reinitialises the lists, still needs a look. The tests assign and read these fields directly, so BulletTest, PlayerTest and EnemyTest must switch to the new names. Their assertions should stay the same, covering bomb burst effect type 4 and the Bullet kinds a stomped enemy leaves. That pins down that the behaviour is unchanged.